In VerifyHouseStreetView, resetting or restoring the district/street selection can crash with a null pointer. This happens when the district adapter has not been created yet, probably because the popup has never been opened. Clearing or refreshing the selection state should work whether or not the popup was ever shown, so the publish form doesn't crash.

Both reset paths clear the select flags on houseDistrictList entries and their streets. They then unconditionally call districtAdapter.setDataList, notifyDataSetChanged and streetAdapter.clean (in the second path also streetAdapter.notifyDataSetChanged). The adapters are probably created only when the popup is built, so a reset before that dereferences null. The neighbouring code already guards the popup's text views with a check that pop_direct_tv and pop_street_tv are not null, so the popup's widgets are clearly treated as optional.

I'll wrap the adapter calls in a check that districtAdapter is not null, matching that pattern. I won't move adapter creation earlier, because that would change when the popup gets built. The data-list flag resets still happen outside the guard, so state stays correct, and the adapters pick up the cleaned list once they exist. I'm assuming streetAdapter is created at the same time as districtAdapter, so one check covers both. That is worth confirming. The directPos branch, which calls streetAdapter directly, stays unguarded and probably deserves a look too. A test should trigger a reset before the popup is opened and expect no exception, with every select flag cleared.